The live TV grid adapter is called LiveTvAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should be renamed to describe what it is, a grid of channels. Every user, including LiveTvClickListener, must still compile and behave as before.

Today LiveTvClickListener holds a LiveTvAdapter2 reference and takes one in its constructor. In onClick it checks AdHelper.isLoginRequired on adapter.context. If login is required and the user is not logged in, it starts LoginActivity. Otherwise it calls the static LiveTvAdapter2.openDetails(adapter, movie). The adapter class itself is being renamed to ChannelGridAdapter, so this listener's field type, constructor parameter, both static calls and the class Javadoc all have to follow. Otherwise it won't compile. The login gate and its branches stay exactly as they are.

I'm keeping openDetails static and taking the adapter as a parameter, rather than turning it into an instance method. The adapter's own comment says it is static so the listener can call it with the adapter it holds, and only adapter.context is read from it. Changing that would widen a pure rename. ItemTVActivity's import, field and constructor call need the same update. Any other references to the old name, such as layouts, other activities or ProGuard rules, probably still need a look. There is no behavior to test. A clean build and a tap on a channel still opening DetailsActivity are enough.